The routing installer cannot use the filter-config POST handler the way it uses the other route handlers, because that class is not a route callable. It should be installable like the rest, either through the installer's two-argument construction or directly, while keeping its existing behaviour.

Today FilterConfigPostHandler is a plain class with a no-arg constructor and a suspend handle(routingContext) method. Inside handle, it checks AppSettings.isWebConfigEnabled() before reading the body, so a disabled web config gets a 403. The routing installer works with values of type suspend (RoutingContext) -> Unit, and it probably builds them through a constructor taking an arity Int and a nullable Continuation. This class offers neither that type nor that constructor, so it cannot be registered the same way. The sibling handlers are all getting the same treatment, with FilterSyncHandler receiving the identical shape.

I'll make the class implement suspend (RoutingContext) -> Unit and have invoke delegate to handle, so nothing about the logic changes, including the early 403. I'll keep the no-arg constructor for existing callers and add the (arity, completion) one for the installer. Both arguments go unused, and their meaning to the installer is unclear. Wiring this into the installer belongs with the further files. A test should confirm that invoke behaves the same as handle, especially the 403 returned when the web config is disabled, whatever body is sent.